In LiveDownloadTask, the code that builds the live download auth hook URL goes through two throwaway locals with unclear names (a "_NEW1" copy of the base URL and "hook1"). It should read as one clearly named value. Behaviour must stay the same: same URL, same start call.

The method takes ApiUrls.pellemexNewUrl and stores it in pellemexUrl_NEW1. It then appends "youkenew/live/downloadAuth" into hook1 and passes that to liveDownloader.hook(...) before calling start with the student password. The first local adds nothing, and the numbered suffixes suggest variants that do not exist. Both make this spot look more involved than it is. I'll fold the concatenation into a single local named hook and pass it to liveDownloader.hook.

I'm keeping a named local rather than inlining the whole expression into the hook call. The URL then stays visible on its own line and the chained hook(...).start(...) call stays short. The resulting string is the same concatenation, and the comment about the student password routing events is unchanged. The stray entity.getTag() call stays as is, since touching it is outside this tidy-up. No other code needs to change. A test, if any, should check that the downloader receives the base URL plus "youkenew/live/downloadAuth" and that start still gets the student password.